When Vungle reports that an MREC banner has loaded but the native ad it then returns is null, the load never finishes. The listener gets neither a loaded nor a failed event, so the mediation layer waits forever for that line item. It should see a failed load reported as no fill, so it can move on to the next source.

In VungleMrecBanner the load callback's onAdLoad calls Vungle.getNativeAd. When mNativeAd is non-null, it stores the ad in VungleNativeHelper and calls getAdListener().onAdLoaded(). There is no else branch, so a null result returns without touching the listener. The comment above the call says as much. The waterfall then probably hangs or waits for a timeout. The fix is an else branch that calls onAdFailedToLoad with AdError.NO_FILL(), with an appended message saying that onAdLoad fired but the NativeAd is null, so the cause can be told apart in logs. That needs the AdError import, and the stale comment should be updated. NO_FILL fits better than a generic error because the SDK really did load and simply had nothing to give back.

The same gap exists in the Vungle native, normal banner and feed-list adapters. They should get the same branch, using the banner or feed listener as each one requires. A test should stub getNativeAd to return null and check that onAdFailedToLoad is called exactly once with a no-fill error, that onAdLoaded is never called, and that nothing is put into the helper.